When `transferFormat` in `TimeUtil` cannot parse a time string, it silently hands the input back unchanged. Callers then cannot tell a bad value from a good one, and malformed times reach the UI as if formatted. Parse failures should reach the caller, so each screen can decide how to display them.

Right now `transferFormat` returns "" for null. Otherwise it parses with a `SimpleDateFormat` for `fromPattern` (Locale.CHINA) and formats with one for `toPattern`. It catches `ParseException` and returns the original `time` string. That fallback hides the failure: the result looks like an ordinary string, so no caller can react. I could add a sentinel return value or an overload that takes a default. But the honest signal is the checked exception itself. So I'm dropping the try/catch and declaring `throws ParseException`. The compiler then forces every call site to choose a display policy.

The null case stays as "". Because `ParseException` is checked, every existing caller of `transferFormat` now needs a catch or must declare it. Those call sites need a look, and any that relied on getting the raw string back should reproduce that in their own catch. Tests should cover three cases: a valid conversion, an unparseable input that throws `ParseException`, and null giving "".